The study screens collect their rows in untyped lists of Any, so nothing stops a non-cell object from ending up in the grid. Each cell is also built from a per-call cell style, while every cell class now takes the activity's click locker. The code also still calls Java-style getters such as getImpressionPath() and getAdEnabled(). I want all study screen cells to share one common cell type that the lists are typed to. Cells should take the click locker and read properties directly. That way the compiler catches wrong entries, and taps on every cell respect the shared lock.

Today StudyActivity's helpers addHtmlMenuContents, addHouseAds and addAdSpot each take a MutableList<Any>. They construct HtmlMenuStudyCell, the top and bottom house ad cells, and AdSpotStudyCell, passing cellStyle() as the last argument. The house ad branches read it.getImpressionPath() into houseAdOnResumeImpIds. addAdSpot only adds a cell when adSpot.getAdEnabled() is true. The banner helper returns an AdaptiveListBannerView only when adSpot.getEnabled() is true and null otherwise.

The cell classes no longer match those calls. HtmlMenuStudyCell, AdSpotStudyCell, HouseAdCell and GalleryStudyCell now take a ClickLocker and extend StudyCell instead of CellViewModelBase. The new activities, such as StudySubjectActivity and SurvivalRankingActivity, already produce StudyCell from their factory methods. So this file needs a StudyCell import, lists typed as MutableList<StudyCell>, and clickLocker in place of cellStyle() in every constructor. I could keep MutableList<Any> and just fix the arguments. But a typed list is the point of the base class: it makes the compiler check each entry. The callers that build vms and the overrides of these open methods must change their list type too. They probably live in subclasses that still need a look.

I switch the getter calls to Kotlin property access: impressionPath, adSpot.adEnabled and adSpot.enabled. HouseAdCell2 exposes impressionPath as a val, and AdSpot probably exposes those flags as properties now. The behaviour should stay the same. A disabled spot still leaves vms unchanged, and the banner helper still returns null for a disabled spot. Both house ad branches must keep recording the impression path alongside the cell. Otherwise the on-resume impression tracking loses entries.

A test should check a few things. Enabled ad spots add exactly one AdSpotStudyCell and disabled ones add none. Each house ad added, top or bottom, puts its impressionPath into houseAdOnResumeImpIds. Every HTML menu content for the study object yields one HtmlMenuStudyCell. It should also confirm that cells built here share the activity's clickLocker, so a tap on one blocks taps on the others until it unlocks.